Every push that reaches the app is currently forwarded to the push start activity marked as an app-page URL command, even when the push carries no URL. The activity should treat only pushes that actually carry a page URL as such commands. Other pushes should still open the activity normally.

Right now PushCommandReceiver builds an intent for the activity named by getPushStartActivityName, copies all extras from the incoming intent, and always sets EXTEA_COMMAND_ACTION to "com.mimeren.eshore.action.apppage.url". So a push without a URL payload still looks like an app-page command on the receiving side. The activity probably then tries to open a page with missing parameters. The URL for that command travels in the "apppage_params" extra, so its presence is the natural signal. I'll set the command action only when intent_ has that extra, and keep copying the extras, adding FLAG_ACTIVITY_NEW_TASK and starting the activity in every case.

Filtering on the activity side is the other option, but that leaves the receiver sending a wrong command. Deciding at the source is cleaner. One edge case: an "apppage_params" extra that is present but empty still counts as a command under this rule. The receiving activity has to cope with EXTEA_COMMAND_ACTION being absent, which still needs a check. A test should send pushes with and without "apppage_params" and confirm the action extra is present only in the first case, and that the activity starts in both.